On a dedicated server, the code that counts Corrupted Kitsune essence (Corruption Shard and Villainous Spirit stats) can crash, because the client-only player check still runs there. The count must work on both sides without the server touching client-only classes.

Right now the essence count opens with a bare `player instanceof LocalPlayer` check, and the comment says this is meant to split client from server. But `instanceof` against `LocalPlayer` makes the JVM resolve that class wherever the line runs. On a dedicated server that client-only class is probably not present, so the check itself can throw before any stats are read. Moving the logic into separate client and server helpers would also work, but it is more churn than this one spot needs. I will put the level's client-side flag, `player.f_19853_.f_46443_`, first in the condition. Short-circuit evaluation then means the `instanceof` is only reached on a client level.

On the client, a `LocalPlayer` still enters the same branch and reads `m_108630_()` stats exactly as before. Server players, including the one on an integrated server in singleplayer, get a false flag and fall through to whatever branch follows, which I still need to check handles `ServerPlayer` properly. A test should pin down two things: a dedicated server can run this code path without a class-loading error, and client-side counts for both items are unchanged.